The action bar setup in ActivityVoteDetail carries redundant casts that lint and the IDE flag. The results of findViewById are cast to View, and the custom view's parent goes through a needless ViewParent step before reaching Toolbar. Clean these up so the code reads plainly and the warnings go away. The action bar must look and behave exactly as it does today.

In the custom action bar setup, btnActionbarHome01 and btnActionbarOption01 are assigned from actionBar.findViewById with an explicit (View) cast. That cast adds nothing, because the result is already a View. Further down, after setCustomView, the code casts actionBar.getParent() to ViewParent, which is already getParent's return type. It then casts that variable to Toolbar only to call setContentInsetsAbsolute(0, 0). Both steps are noise. I will drop the View casts and fold the parent lookup into a single cast straight to Toolbar. Once that is done, the android.view.ViewParent import has no users, so it goes too.

Behaviour stays the same. The Toolbar cast still runs at the same point and can fail the same way if the parent is not a Toolbar. The comment above it relies on the appcompat action bar making the parent a Toolbar, and I am not changing that assumption. There is no new logic to test. A compile and a quick look at the vote detail screen should confirm the title still spans the full width with zero content insets.